Tab page IDs are spread across the tab bar code as bare numbers such as 1001 through 1007. It is hard to tell which tab each number means, and a typo would quietly break tab selection or event tracking. These IDs should be named in one shared place.

In TabbarAdapter's selection handler, pageId is compared against 1002 to fire the "mall_nav_bar" count and against 1003 to fire "discovery_info_list". The same numbers appear elsewhere. MainFragment keys fragmentMap with 1001–1007, and it scans tabinfos for 1001, 1003 and 1004 to pick tabs or set red dots. MainRepo builds the default tabs with 1001, 1007, 1002 and 1004. Nothing ties these copies together, so the intent behind each number is only implied by the nearby fragment or event name.

I'll put named constants on the TabItemInfo companion: PAGE_ID_HOME, MALL, DISCOVERY, MINE, SERVICE, ENTRANCE and H5. I'll use them in all three places. They live on TabItemInfo because that is the type whose pageId they describe, which is better than a separate constants file or an enum. An enum would force changes to the constructor and to how the IDs are parsed from server data. The constants must keep exactly the old values, because server-provided tabs still carry raw numbers. The adapter still calls pageId.toInt() before comparing. A test should check that choosing the mall and discovery tabs still fires the same event names.